In GroupMemberActivity's message handler, the switch that handles group-transfer and member-management responses matches on bare numbers (28 and 30). The intent is invisible to readers, and the cases break quietly if the protocol's message numbering changes. The cases should follow the protocol's own definitions.

Right now the handler switches on protocolMsg.getType().getNumber() and dispatches on the literals 28 and 30. Only the comments say these are the group transfer and member management responses. Nothing ties those numbers to the protocol enum. If IcolleagueProtocol is regenerated with different numbering, the cases would silently stop matching. Responses would then fall through, and the progress dialog would never be cancelled.

The generated IcolleagueProtocol.MSG enum already exposes compile-time int constants, TransferChat_Response_VALUE and ManageChatMember_Response_VALUE. Those can be case labels directly. Switching on the enum itself would mean restructuring the whole switch and any other cases I haven't checked, so I keep the int switch and only swap the labels. This should behave exactly the same, provided those constants really are 28 and 30, which is worth confirming against the .proto. A test should feed a message of each response type and check that the transfer case cancels the progress dialog, and that the member-management case looks up the request by the response sequence minus one.